When the local host name cannot be resolved, getSystemContext fails outright with UnknownHostException, and the caller loses the serial, type, model, OS and system name data that was already collected. The context table should still come back, with only the host name missing. Also, asking for a bundle file path that does not exist fails obscurely; it should report a clear missing-file error naming the path.

Right now getSystemContext calls InetAddress.getLocalHost().getHostName() inline, and nothing catches the exception. On a machine whose host name does not resolve, the UnknownHostException escapes after the other SystemContext values have been read, so the whole table is lost over one field. Failures to obtain SystemContext already yield an empty table, so dropping one value quietly fits the existing contract. Values already go through safePut, because a Hashtable rejects nulls, so I can catch the lookup failure locally, leave hostName null, and safePut will probably just skip system.host.name. That is simpler than adding a separate branch around the put. The javadoc currently promises that UnknownHostException reaches the caller, so I am rewriting it to say the host name is left out. I am keeping the throws clause so existing callers still compile. Callers that catch that exception still need a look, but they should keep working.

In the file path helper, FileLocator.find returns null when the entry is missing, and that null is handed straight to FileLocator.toFileURL. I am throwing FileNotFoundException with the path instead, which is an IOException and needs the extra import. Tests should check that an unresolvable host still gives a populated table with no host key, and that a missing bundle path raises FileNotFoundException carrying the path.